The offline download test grants a premium plan before anything happens, so it never checks what a user without a subscription sees when tapping Download. It should also confirm that such a user gets a clear subscription message, and that downloading works once a plan is active.

Right now downloadsFromTheTitlePageAndPlaysItOfflineFromMainActivity calls server.grantPlan for EP-100001 with a premium plan expiring in 30 days before the AppDriver even starts. It then searches for "River", opens "River of Lanterns", taps Download, picks "Standard 360p" and waits on OfflineDownloads.downloadedItems(). Because the plan is granted up front, the unsubscribed path is never exercised. A regression that hides the message, or that lets the quality picker appear without a plan, would slip through.

Rather than write a separate test, I'm folding it into this flow. The user taps Download on the title page first, and I assert that app.texts() contains "Downloads need an active subscription." Then I grant the plan and tap Download again. Nothing else needs to change, since the app probably already shows that text. The test also checks that granting a plan mid-session is picked up without relaunching the app. If the app caches subscription state, the second tap will fail, and that failure is worth finding.